The clipboard-checking code in AppUtils stores the primary clip in a local named `cd`, which reads like a directory command and says nothing about its contents. Give it a descriptive name so the method is easier to read and maintain, and leave its behaviour unchanged.

The method fetches the primary clip from the clipboard and keeps it in a local `cd`. If that is non-null, it loads `lastClipboardText` from CacheDatabase under "checkClipboardContent" or falls back to the "check" placeholder. It then takes the first item with `getItemAt(0)` and compares that item's text. The two-letter name is the only problem. A reader has to scroll back to learn it is a ClipData, and next to `clipboard`, `item` and `lastClipboardText` it is the odd one out. I'll call it `clip`, which matches the type and sits well beside `clipboard` without clashing with it.

This is a rename only. The null check and the `getItemAt(0)` call stay where they are, and the placeholder and cache logic are not touched. The variable is local, so no other code has to change. Nothing new needs testing. The existing clipboard behaviour should simply compile and behave exactly as it does now, including when `getPrimaryClip` returns null.